The multiple-selection action sheet needs one rule for the content type of a selection. If every selected file has the same type (say, all images), the sheet should treat the whole selection as that type. If the types differ, or nothing is selected, it should fall back to Others. That keeps type-specific actions away from mixed selections. The rule also needs a unit test so later changes cannot quietly break it.

The core rules test already covers the shared helpers for file ids, names, dates and document MIME types through DriveFileEntryInterpreter. The multiple-selection rule lives in a new Kotlin class, FileActionHelper. It exposes getListContentType as a static companion function, so the sheet can call it without an instance and the Java test can call it directly. The function maps each file to its contentType, keeps the distinct values, and returns the single one if there is exactly one. Otherwise it returns FileInfo.ContentType.Others. This covers two cases at once: mixed types give more than one distinct value, and an empty list gives none. Neither needs a separate branch. I don't compare everything against the first element because that would need its own empty-list check.

The test belongs in the core rules test next to the other helper rules, using the existing file(name, type) builder. It should pin down three cases. Two images give Image. An image and a video give Others. An empty list gives Others. The empty-list case uses an explicit Collections.<FileInfo>emptyList() and the other cases use Arrays.asList, which is why Arrays and Collections are imported. Wiring the sheet itself to this helper probably still needs a look wherever the multiple-selection sheet decides its actions.